When the update check finds no newer version, the user gets no feedback; the "no update" message never appears. Separately, when an APK download fails, the app still records the file and goes on to install it. Failed downloads should be detected and stop the update. A no-update result should be reported to the listener.

Right now the version check calls listener.hasUpdate only when the installed versionName differs from the server's. If that condition is false, nothing is called, so the user never sees the no-update message. I'll add an else branch that calls listener.noUpdate(). A test should pin this down: set the installed versionName to match the served one and expect the NotHasUpdate toast.

downloadApk returns void and swallows IOException. The presenter can't tell that it failed, so it goes on to insertOrReplaceApk and install a broken file. I'll make the method return boolean: true after the copy, false in the catch. The interface signature and its javadoc change to match, and the presenter returns early on false. I'll also switch to try-with-resources over the Response, the stream and the FileOutputStream. Today an exception in the middle of the copy leaves all three open. Whether a partly written file should be deleted still needs a look.